The response listeners give the two steps of handling a reply (saving parsed data locally, then updating the screen) different names in each class. Some names even mean opposite steps in different classes. One consistent pair of names is wanted, so every listener reads the same and is harder to wire wrongly.

In AnswerCallback, onResult saves the profile from the AnswerResEntity and onResponse runs handleAnswer for the UI. Other listeners use onCachedResult, onParsedResponse, onResponseParsed or onCachedResponse for the storage step. onSuccess is worse: in ShareCallback, BuyProductCallback and AttentionCallback it is the storage step, but elsewhere it is the UI step. The ResponseListener interface probably has to settle on two names, and every implementer has to follow because each method carries @Override. I rename by what the method does, not by its old name, so saveProfile lands on the parse step and handleAnswer on the success step. Keeping old names as aliases would only keep the confusion.

The fragment's answerDisplay field is probably being renamed to contentView elsewhere, so the showEmptyState call in the branch that shows the gold animation dialog has to point at contentView. A test should check that the parse step saves the profile, that the success step handles the answer, and that the empty state goes to contentView.